The generated factory for the unsupported-insurance presenter no longer matches the presenter it builds. Its `create` method takes a different navigator type than the factory interface declares, and it passes dependencies the constructor no longer expects. The factory should compile again and wire the presenter's current dependencies.

Today `HealthValidatorFactory.create` takes a `ScreenNavigator`. It builds the presenter from `argsProvider`, the activity's `dismissTaskFactory` and a fresh `LoadStateFlow`. The presenter has moved on. Its `UnsupportedInsurancePresenterFactory` interface now declares `create(navigator: Navigator)`. The constructor wants a notice store, which is really the `RegistryInteractor`, along with the dismiss-task factory and a result launcher, which is really a `DialogHost`. The old override therefore no longer implements the interface, and the arguments have the wrong types.

I want to keep the factory's shape and fix only what drifted. The `create` parameter becomes a `Navigator`. The factory pulls `registryInteractor` from the app component and creates a new `DialogHost` for each presenter, the same way it made a `LoadStateFlow` per instance before. That keeps one dialog host per screen entry. I still need to check which `Navigator` the presenter's interface actually resolves to, because the Kotlin side imports `unnamed.Navigator` while I am importing `com.slack.circuit.runtime.Navigator`. A test should build the presenter through this factory and check that a `BackClicked` or `CloseClicked` event pops the navigator it was given.